HtmlActivity shows the HTML it receives in a WebView, but content with characters such as '#' or '%' can come out cut off or garbled, because the raw markup is handed over as-is. Any HTML string passed in should display correctly and in full.

HtmlActivity takes the "html" extra and loads it into its WebView through loadData. The existing test only checks that the loaded data contains "Knowledge", so it would pass whether or not the markup is encoded. When loadData is not told the data is base64, WebView treats the string as a data URL. A '#' there is read as the start of a fragment and truncates the page, and a stray '%' is read as the start of an escape. The fix is to percent-encode the HTML before loading it. I would use an encoder that turns spaces into %20 rather than '+', probably Uri.encode, because a data URL does not turn '+' back into a space. Base64 encoding would also work, but it makes the loaded data harder to check in a test.

The test should assert on the encoded form, "Knowledge%20is%20power.". That pins down that encoding happens at all and that spaces become %20. It also confirms that '.' and letters stay as they are. The title callback and back-button checks stay as they are. Other places that load HTML strings into a WebView probably need a look for the same problem.